Several identifiers in the app are misspelled, such as a config URL field spelled "confug", a history method spelled "Hostory", and a "channelsLoades" flag, and some locals are just called tmp. This makes the code harder to read and search. I want clear, correctly spelled names with behaviour left unchanged.

In the Vitrina live player activity, the field holding the player's sdk.json address is called confugUrl. The public, empty-bodied method is called updateHostory. Both are typos. Anyone searching for "config" or "history" misses them. I am renaming them to configUrl and updateHistory. Nothing about the value or the empty body changes. Because updateHistory is public, I still need to check every caller. It may also be satisfying an interface or a callback that another class invokes by name, and a rename there has to match on both sides or the compiler will complain.

The same cleanup covers User.channelsLoades, which becomes channelsLoaded everywhere it is referenced: MainFilterAdapter, Garbage and its doc comment, TestSupport, and PromoTapsTest's waitFor calls. It also gives AuthorizationActivity's tmp and tmp1 meaningful names, login and password, and updates the comments that mention them. These are pure renames, so the only thing a test needs to pin down is that behaviour holds. The existing promo-tap tests still wait on the renamed flag and should pass unchanged once everything compiles.